The group-settings request adapter, like its sibling group adapters, overrides ProtoAdapter methods under short, unclear names (a, b) and calls field adapters and the reader and writer the same way. Its encode path also declares three separate exception types. So it does not line up with Wire's public ProtoAdapter, ProtoReader and ProtoWriter API, and it is hard to read or check. The adapter should compile against the standard Wire API and produce exactly the same bytes as today: same tags, same null skipping, and unknown fields kept and written last.

Today the adapter overrides a(message) for size, a(writer, message) for writing and b(reader) for reading. The writer and reader types are com.squareup.wire.d and com.squareup.wire.c. Each field goes through one of three helpers, j, p or e. Looking at the fields, gid uses j, the three text fields use p, and join_type, disturb and mod_public use e, so those stand for the uint64, string and uint32 adapters. The read loop works the same way: reader.a() gives a token, reader.b() returns the next tag until -1, reader.c() gives the field encoding for unknown tags, and reader.a(token) closes the message. Nothing here says what any call does, so a reviewer cannot match it to the tag table in the class comment.

The need is to express the same logic through Wire's real API. That means encodedSize, encode(ProtoWriter, …) and decode(ProtoReader). Field work goes through UINT64, STRING and UINT32 with encodedSizeWithTag, encodeWithTag and decode. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. The writer's tail call becomes writeBytes for the unknown fields. On the builder, the unknown-field hook becomes addUnknownField. The exception list EOFException, InterruptedIOException and ProtocolException collapses into IOException. I also add throws IOException to decode, which today declares nothing, because the reader's methods can throw.

I could copy the pattern one sibling uses: keep Object-typed overrides that cast and forward to typed encodedSize, encode and decode helpers. That adds an unchecked cast, and its comment admits that a wrong value type throws ClassCastException. This adapter already extends ProtoAdapter<CGroupSetInfoReq>, so I override the typed methods directly and skip the bridge. In the join-ack adapter I make the class generic and drop its bridges for the same reason. CGroupInfoDetailAdapter keeps its Object overrides for now but gets the standard names, so it compiles against the same base class.

The rest of the adapter must not change. Every null check stays, so an all-null message still sizes to its unknown fields alone. Field order stays tag order, with unknown fields last. Tags 1 to 7 keep their types exactly: I must not swap UINT64 and UINT32 on gid versus the three flag fields, or the size and the bytes would both change. The default branch must still read the unknown value through fieldEncoding.rawProtoAdapter() before the loop continues, so the reader stays in step. endMessage(token) must still pair with beginMessage to bracket every field read.

Other places need work too. The nickname, join-ack and group-detail adapters get the same renames, and probably every other adapter in this group needs them as well. Callers that used the old short names on these adapters, or that handled the three old exceptions, need a look, since they now see IOException. The builders must really offer addUnknownField, and setGid, setJoinType, buildRequest and the other names used here; I still need to check each one.

A test should encode a CGroupSetInfoReq with all seven fields set and check that encodedSize equals the number of bytes written. It should then decode those bytes back to an equal message. A second case sets only gid, so the other terms add zero. A third feeds bytes with a tag outside 1 to 7 and checks that the field survives decoding and comes out last on re-encode. Comparing the output bytes for a fixed message against today's output pins down that the wire format did not move.